Four tests each stand up their own local HTTP server to hand back fixed content: theme preview images, a font pack zip, a fonts download, and an update properties file. Each one repeats the same setup and the same port-to-URL string building. That makes them noisy and easy to get subtly different. We want one shared way for tests to serve fixed bytes locally and learn the address to point the app at.

Right now ThemeChooserActivityTest, FontPackPurchaseActivityTest, DownloaderAsyncServiceTest and SmartSMSCheckerServiceTest each build an HttpServer on 127.0.0.1 with port 0. Each registers a context that replies 200 with a fixed body, starts the server, and then writes the URL as "http://127.0.0.1:" plus the port plus a path. They have already drifted. SmartSMSCheckerServiceTest writes the body without closing the stream in a try block and calls exchange.close() itself. ThemeChooserActivityTest also records each request path so it can check what was fetched. The other three don't record anything.

TestHost already holds shared test plumbing, so I'll put two static helpers there. serve(path, body, requests) creates, configures and starts the server. Its handler adds the request path to requests only when that list isn't null, then sends 200 with body.length and closes the body via try-with-resources. address(server, path) builds the URL from the bound port.

Taking raw bytes covers every caller. The ByteArrayOutputStream users just pass toByteArray(), and the properties test passes its UTF-8 bytes directly. Making requests nullable keeps callers that don't care about recording simple.

Stopping the server stays with each caller. Each test still holds the returned HttpServer, and how they shut it down needs a look. Each test drops the InetSocketAddress import, and all but SmartSMSCheckerServiceTest drop the OutputStream import it no longer uses, and DownloaderAsyncServiceTest needs a new TestHost import. The existing assertions on downloaded content and recorded preview paths should keep passing unchanged, and that is the behaviour these tests must keep pinning.